The test runner's end-of-test teardown does not reliably close the screens a test leaves open. Every activity still on the stack should be paused, stopped and destroyed when the test's process ends, so late backend answers reach no living screen and cannot leak into the next test.

Today endScreens copies the activity stack from ActivityStackManager and, for each screen, builds a fresh Robolectric ActivityController with ActivityController.of(screen). It then runs pause, stop and destroy through it, swallowing any RuntimeException per step. That controller is new and wraps a screen it did not launch. Tests open screens in several ways: through their own controllers, through Robolectric.buildActivity, or by following started intents. So the controller probably does not track each screen's real lifecycle, and its steps may fail or be skipped. A step that fails quietly leaves the screen alive.

I will keep the same per-step loop and error swallowing, but drive each screen directly through the platform Instrumentation from InstrumentationRegistry. I will call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on the screen itself. These calls do not depend on which controller created the activity. A screen that is already paused or destroyed only raises inside its own step, and the loop moves on. A test should leave a screen open, end, and then check that a late answer does not touch it.